In the company settings screen, the methods that fetch the lottery name and the company speed URL list keep the typed server address in a local named just `s`. That name says nothing when someone reads or debugs these requests. The variable should be renamed so its purpose is clear, and request behaviour must stay exactly as it is.

`RequestLotteryName` and `getSpeedUrlList` in `CompanySettingActivity` each read `et_netaddress` through `String.valueOf`. Each stores the result in a local called `s`, then passes `s` plus a `URLManager` path (`GetLotteryName` or `GetCompanyUrl`) to `autoSpellHttp` before posting. The single-letter name hides that the value is the network address the user entered. I'll rename it `netAddress` in both methods. That matches the field it comes from, and it fits the wider naming cleanup happening elsewhere, such as `uuid` becoming `address` in the database helper.

I'm keeping the local variable instead of inlining the `String.valueOf` call into the `post` argument. Inlining would make an already long line harder to read, and the named local documents the value. This is a pure rename, so the URL concatenation and the listener callbacks stay unchanged. There is no new edge case. A check only needs to confirm that both requests still build the same URL from the field text.